Several screens each use their own near-identical bottom popup for picking a photo source (take photo, choose from album, cancel). These are PicPickerPopup, PhotoPopup, PhotoPopupWindow, PhotoSelectPopup, PhotoSourcePopup and SelectPhotoPopupWindow. The copies drift apart in look and behaviour and have to be maintained separately. Every screen that offers this choice should use one shared, consistent picker.

Right now EditRentInfoActivity builds a PicPickerPopup with its picPickerListener, and the other upload and create screens each build a different popup class for the same choice. I'm consolidating these into a single PopupWindow in the dialog package. It inflates one layout, sends the take-photo and album clicks to the caller's OnClickListener, and dismisses itself on cancel. Because its constructor has the same (Context, View.OnClickListener) shape that callers already use, each screen only needs the import, the field type and the constructor call updated. The existing listeners and the field names, such as picPickerPopup, can stay as they are.

The main risk is the view IDs. Each listener probably switches on the clicked view's ID, so the old popups' button IDs have to match btn_take_photo and btn_album, or the handlers need updating. That still needs a look for each caller, including PhotoUploadView, which imported its popup from the widget package. The shared popup sets a transparent background and is outside-touchable, so tapping outside dismisses it. Once nothing references the old classes they can probably be deleted. A test should check that tapping camera or album reaches the caller's listener with the expected ID, and that cancel only dismisses the popup.